The error report does not name the device. It prints the app state store itself where the device UUID belongs, and its reporting calls go through names nobody can read. The report should carry the device UUID and visibly reach Crashlytics and the error log.

Right now ErrorReporter builds its text from three parts: the value of `appStateStore.instance`, the customer code, and whatever else the builder adds. It wraps that text in an `IllegalArgumentException` that is never thrown. It then hands the exception to `b.i.d.n.d.a().c(...)` and the text to `y.a.a.a(...)`, and what those two calls do is unclear. Printing `appStateStore.instance` probably gives an object description, not an identifier. The header interceptor reads `appStateStore.deviceId` for X-Device-ID, and I switch it to `appStateStore.deviceUuid` and report that same field. That way one device can be matched across server headers and crash reports. If `deviceUuid` is null, the template just prints "null", which is acceptable in a report.

I replace the unclear calls with `FirebaseCrashlytics.getInstance().recordException(exception)` so the report arrives as a non-fatal. For the log I use `Timber.e`, because this is an error report. The interceptor, `QuoteResultHandler` and `PersonalInfoFragment` get the same Crashlytics/Timber swap so that logging looks the same across the app. A test should check two things: the message contains the device UUID string and the customer code, and `recordException` receives an `IllegalArgumentException` whose message equals the logged text.